Our custom dialog has two problems. Its negative button reports the wrong value to its listener. It reports -1, which is DialogInterface.BUTTON_POSITIVE, so a caller cannot tell a "取消" tap from a confirm. Also, a dialog built with a single-choice item list, such as the "支付宝支付 / 微信支付" payment picker, shows no list at all. The negative button should report the standard negative constant. The single-choice dialog should show its items with the preselected one checked, move the check when the user taps another item, and pass the tapped position to the listener.

In MyDialog's builder, the negative button's click handler calls negativeButtonClickListener.onClick(dialog, -1) and then dismisses. The value -1 is DialogInterface.BUTTON_POSITIVE, so any listener that switches on `which` misreads a cancel. The fix is to pass DialogInterface.BUTTON_NEGATIVE. The content switch in the builder handles VIEW and probably a plain list type, but SINGLE_CHOICE falls into the default branch and builds nothing. That explains the empty payment dialog even though the builder accepts items, a checked index and a listener.

I will add a SINGLE_CHOICE case that calls a new createSingleChoiceView(layout, dialog). It uses an ArrayAdapter with android.R.layout.simple_list_item_single_choice and reuses createListView so the list goes into dialog_content the same way the existing list does. On top of that it sets CHOICE_MODE_SINGLE, and it calls setItemChecked on mCheckItems only when that index is above -1, so "no preselection" stays valid. It also sets an item-click listener that calls mListener with the position, guarded against a null listener. I let ListView's choice mode move the check itself rather than tracking selection by hand. That needs an AdapterView import. Whether the dialog should dismiss on selection is left to the caller.

The test should open the dialog from a real screen and confirm that tapping "取消" yields BUTTON_NEGATIVE. It should build a single-choice dialog preselecting index 1 and confirm that the list's checked position is 1. Then it taps "支付宝支付" and asserts that the listener received 0 and the checked position moved to 0.